Interpolating a four-dimensional sampled cube at a value on its first axis should give a three-dimensional volume. Today `volumeAt` in `ArrayOperations` probably blends neighbouring slices with a sampler of the wrong shape. The result may then not be a proper `SampledVolume`. Callers that slice further along the first axis depend on getting one.

Both overloads of `volumeAt`, the double one and the float one, build an `ArraySampler` with `WeightedMeans.createCube`. They pass it the cube's second, third and fourth axes and its coordinates. They then hand it with `getSlices()` to `functionFactories.forSeries` and cast the interpolated value to `SampledVolume`. The helper above, which takes two values, calls `volumeAt` and then `firstAxisSliceAt`, so it inherits whatever comes back. My reading is that the slices of a cube are volumes: three axes plus coordinates. Blending them probably needs the weighted-means factory built for that argument set. `createCube` is probably meant for a shape one dimension lower. `WeightedMeans.createQuad` takes the same four arguments, so the fix is to switch factories, not to loosen the cast or add a new overload.

Both overloads must change together, or double and float callers will disagree. I should still check what else in the project calls `createCube` for the same case. A test should interpolate a small cube between two first-axis slices. It should check that the result is a `SampledVolume` carrying the cube's second to fourth axes, and that its values are the weighted means of the two neighbours. It should also check that a value landing exactly on a slice gives that slice back, and that the double and float paths agree.